The base text layout and the selected-text layout each carry their own copy of the check that skips lines outside the render clip, and the copies already differ: only the selected layout treats a missing clip as "draw everything". Both should cull lines the same way.

Right now the draw loop in TextLayout allocates a fresh Rect on every draw. For each line it sets workTx to textOriginTransform, asks the LineLayout for its bounds, transforms them by textOriginTransform, and skips the line if renderClip does not intersect them. It calls renderClip.intersects directly, so a null clip is probably a problem here unless earlier code rules it out; that still needs a look. SelectedTextLayout has a private isClipped with the same logic plus a null check, reusing one lineRect field.

I'll move that helper up into TextLayout as a protected method with the field, and have the base loop call it before setting workTx and drawing. The subclass copy must go: a private method with the same signature would weaken the inherited protected one and fail to compile. The shared lineRect is scratch state, which is fine as long as drawing stays single-threaded. A test should check that lines fully outside the clip aren't drawn, that a null clip draws every line, and that the selected layout culls the same way.